Terminal discovery keeps going after the user aborts it, and it also keeps going after a newer search has replaced it. Once the address scan ends, the old run still probes for terminals and reports them. Results can then reach a newer search or show up after an abort. A run that was aborted or superseded should report nothing it found.

Right now automaticTerminalDiscovery resets the parameters and stores the caller's delegate in externalTerminalDiscoveryDelegate. It then passes the result of ipAddresses(localhostOnly) straight into connectedTerminals. Scanning the addresses can take a long time, especially when searching the whole /24. During that time the user may abort, which probably sets aborted, or start a new search, which replaces the stored delegate. The old run does not notice either one and goes on to check terminals, so the screen can list them twice or keep running after the abort.

I keep the scanned addresses in a local variable. Before calling connectedTerminals, I check that aborted is still false and that the stored delegate is still the same instance this run was given. Comparing references is enough to recognise a newer run without adding a counter. This still needs a look: connectedTerminals itself may also have to respect aborted partway through its work. Tests should check that a local-only search lists the terminal exactly once and completes, and that an abort stops any results from being reported.